Two problems in the application class need fixing. Dates that the Gson deserializer parses from strings ending in a literal 'Z', such as "yyyy-MM-dd'T'HH:mm:ss'Z'", are read in the device's local time zone rather than UTC, so timestamps shift on any device not set to UTC. Separately, an exception thrown while creating badge activities for triggered achievements crashes the app. Parsed times should be correct everywhere, and a failure there should be logged instead of crashing.

The custom JsonDeserializer builds its SimpleDateFormat instances with Locale.getDefault() and isLenient = true but never sets a time zone, so they use the device default. The 'Z' is quoted as a literal in the df2 pattern, so the formatter never reads it as an offset, and a UTC timestamp gets treated as local time. The smallest correct fix is to set each formatter's timeZone to UTC. I do that on both formatters, the one configured just above df2 as well as df2, so the two agree. Switching to java.time or changing the patterns to use X would touch more code and might behave differently on older API levels, so I keep the current formatters. A test should parse a known 'Z' string with a non-UTC default zone and check the epoch millis.

The badge coroutine runs in a fresh CoroutineScope(Dispatchers.Main) that nothing cancels and that has no handler, so an exception from the IO block is uncaught and kills the process. I attach a CoroutineExceptionHandler to the launch that logs through LogCat.v with TAG. A try/catch around the block would also work, but the handler covers the whole launched coroutine. The other launches in this file probably need the same check.